The items list crashes when an item has no image name. Binding the avatar for such an item throws a NullPointerException once the circular check completes. Items without an image should still show in the list instead of bringing the screen down.

Once callbackInterface reports isCircularCheckComplete, the bind code calls viewHolder.item.item.imageName.startsWith("local:") to decide whether to load a bundled drawable through ImageUtil.INSTANCE.getLocalDrawableResource and hide imageProgressBar. That call assumes imageName is never null, so an item with no image name throws a NullPointerException and the list crashes. I'll add a null check before the prefix test. A null name then falls into the else branch, the same path as non-local names, and the substring(6) call is reached only when the name really is present and carries the prefix.

I could default imageName to an empty string where items are built. That would touch code outside this adapter, and I'd have to track down every source of items. Guarding at the point of use is smaller. I still need to check whether the else branch itself dereferences imageName. If it does, it needs the same guard. A test should bind an item whose imageName is null and confirm there is no crash. It should also confirm that "local:" names still load directly with the progress bar hidden.